The incident item tile in the report-incident prompt can only be bound to its own dedicated item model: its icon, label, accessibility description, click handling and lazy visual element all expect that one type. The items feeding this prompt are now provided as the shared state model instead, so binding a tile fails at the cast and the tile cannot render or respond to taps. The tile should bind directly to the shared state model and keep working as before. Its icon, label, description and lazy element should show, and a tap should run the item's click callback once.

Today five bindings in this layout cast their context to IncidentItemModel. There are five such places. The icon element binds its src to getIcon. The text element binds its text to getLabel. The tile's click action calls onClicked. The content description uses getLabel again. The lazy binding takes getVisualElement. The javadoc on iconElement already says the cast fails when the context is not that model, and that failure is the problem. Contexts arriving here are StateModel instances now, so every one of these lambdas would throw a ClassCastException on first resolve.

I will retarget each binding to StateModel and map the accessors one for one. getIcon becomes getState. getLabel becomes getSource, for both the visible text and the content description, so those two stay identical. getVisualElement becomes getExtra. The click action becomes getMode. A plain cast per binding keeps this layout's existing shape. It also avoids wrapping each state model in an adapter of the old type, which would cost an allocation per item and add a second model to keep in sync. I'm also not keeping both casts behind an instanceof check, because nothing should supply the old model any more, and a silent fallback would hide wiring mistakes.

The click mapping needs care. getMode reads like a getter, but the click listener resolves the action binding against the bound model on every click and drops the result, and resolving getMode is what runs the item's click callback. So the lambda must only be resolved inside the listener, never eagerly while the tile is bound, or the callback would fire without a tap. The 48dp icon size, the layout gravity of 1 and the ItemHiddenCheck visibility inversion stay as they are. ItemHiddenCheck probably casts the context too, so it still needs a look to make sure it accepts a StateModel. The iconElement javadoc also has to name StateModel.

A test should bind a tile to a StateModel fixture and check four things. The image source must equal getState. The text and the content description must both equal getSource. The lazy binding must receive getExtra. The click callback must not run at bind time, and must run exactly once per simulated click.